In the short-video scene screen, the private method that attaches the item-click, child-click and refresh listeners is called initPlaceholder. That name says nothing about what the method does, and the same name is reused across many activities for unrelated work. The method should get a name that matches its purpose, with behaviour unchanged.

In SceneShortVideoActivity, initViews sets up the back button and toolbar title, calls initAdapter, then calls initPlaceholder. After that it loads short videos for sceneType 1 and registers with EventBus. initPlaceholder only wires listeners. It sets the adapter's item-click and item-child-click listeners and the refresh listener on refreshLayout. Nothing in it deals with a placeholder, so the name misleads anyone reading the call order in initViews.

I'll rename it to bindListeners, the same name the sibling list activities use for the same job. I'll update the one call site in place so the order stays the same: after initAdapter, so the adapter exists, and before the loads. The method is private, so no outside callers need a look. Public initPlaceholder methods on other classes do different things and get their own names separately. Since this is a pure rename, the test only needs to confirm that clicks and pull-to-refresh still fire after setup.